The signature portal's repositories and savers still use the old component annotation and the old DAO lookup call. The component framework and DaoFactory have been updated, so these classes need to move to the current annotation and lookup. Until then they will not register or compile cleanly against the new APIs.

WorkflDocAccessRepositoryImpl is currently marked with @ManagedComponent(module = ModuleType.SIGNATURE_PORTAL, scope = ScopeType.REQUEST, eager = false), and its getDao() obtains WorkflDocAccessDao through DaoFactory.getInstance. The same pattern appears across the other signature-portal repositories and savers. So I am doing a mechanical migration here. I switch to @ServiceComponent with type = ApplicationType.SIGNATURE_PORTAL, scope = ServiceScope.REQUEST, async = false, and I replace getInstance with getDao. The class still adds no queries of its own, so its behaviour through AbstractRepository stays as it is.

The one mapping that needs care is eager becoming async. Every request repository keeps false. ProtocolInvalidator is the only component created eagerly, and it goes to true. I should probably confirm that async = true really carries the old eager semantics before relying on it. I also need to catch every remaining getInstance call, including non-DAO lookups such as FormInstanceService. A container test should check that this repository still resolves per request and returns the same DAO as before.